The home screen's shopping shortcut should open the mall as a screen of its own, reachable by the route "/app/MallActivity". Today there is no such screen in the app's route table, so the shortcut has nowhere to go. The standalone mall should show the same goods listing as the mall tab and offer a back arrow that closes it.

The app group's route table maps paths like "/app/MyCollectionActivity" and "/app/MyOrderActivity" to their activity classes, but nothing is registered for a standalone mall. Navigating to "/app/MallActivity" fails to resolve. I am adding MallActivity, which hosts the existing MallFragment in android.R.id.content so the listing is shared with the tab. A fragment lifecycle callback makes the fragment's backImage visible and points its click at finish(). That leaves MallFragment unchanged. A flag or argument inside the fragment is the other option, but it would spread activity concerns into the tab. The fragment is added only when savedInstanceState is null, so a recreation does not stack a second copy.

The route entry goes in before MyCollectionActivity to keep the table alphabetical. It follows the neighbours' shape: RouteType.ACTIVITY, lowercased path "/app/mallactivity", group "app", no parameter map, and the same -1 and -2147483648 trailing values. The entry needs the MallActivity import. The activity also probably needs declaring in the manifest, which I still need to check.

A Robolectric test should route to "/app/MallActivity" and wait until the goods ("娃娃", "小熊公仔", "兔子抱枕") appear. It should then click backImage and assert that the activity is finishing.